The D1 test proves that only one courier (13800000004) can accept an order given to him. The other seeded courier (13800000008) is never exercised. If acceptance in 待接单 only works for the first courier, the test would not notice. It should also show that the second courier, given an order the way the manager's distribution gives one, can accept it.

Today courierAcceptsAnOrderGivenToHim opens MainActivity for 13800000004. It waits for the 接单成功 toast, then checks that leg 90006 has is_confim_order set to "1" and that its row (越秀南路5号) is gone. Nothing covers a second courier. A lookup that ties 待接单 to a fixed courier id, or to the first login, would go unnoticed. I'm widening the doc comment from "the courier's" to "a courier's" to match.

I will extend this test instead of writing a new one, because the fixtures are already in place. I'll set leg 90002 to the state distribution would leave it in: stage "to_deliver" and courier_id "1008". Courier 1008 is probably 13800000008; that needs a check against the seed data. Then I'll build a fresh MainActivity from TestSupport.login("13800000008") and click tv_accept on the 农林下路3号 row. Acceptance is asynchronous, so I'll use waitFor until 90002's is_confim_order is "1" rather than assert right away. That pins down the flag on the correct leg for the second courier.